StreamDecoder no longer compiles against the reorganised internal helpers. MathHelper, ObjectHelper and TypeConverter now come from different packages, and the data-read callback on its progress handler has a different name. It needs updating so it builds and keeps reporting progress after each successful read.

StreamDecoder pulls MathHelper and ObjectHelper from internal.runtime and TypeConverter from internal.types. The companion work moves ObjectHelper and MathHelper into internal.core and TypeConverter into internal.conversion. Until the imports follow, this file will not resolve those classes. BufferHelper, TextEncoding and StructFactory keep their current packages, so I leave those imports alone. The other thing is the read loop. When data is available it clears endOfData and calls handler.onDataRead(). The listener contract is being renamed alongside, so the call has to become handler.markProgress(). I keep the surrounding endOfData logic exactly as it is.

I am not adding shims or aliases in the old packages. The other classes are switching to the new locations, and keeping the old locations would leave two ObjectHelper definitions around. I still need to check any remaining uses of the old onDataRead name in other handlers. A test should confirm that the handler is notified once for each non-empty read and is not notified at end of data.